Several places in the menu and order-details code are hard to read. Local names do not match what they hold, checks use bare literals such as a payment method number or a category id string, and there are redundant casts. The code should read clearly with behaviour unchanged.

In MenuViewModel, loadMenu stores configRepository.currentLanguage in a local called languageId, which suggests an id rather than the language itself. I will call it currentLanguage. In the add-to-basket path, the error from CompletableResult.Error sits in a variable named consentRequired before anything has checked that it is one, so I will call it error. The mapped popup value becomes uiModel, because that is what consentRequiredUiMapper returns. The smart cast on the is-check already gives access to rule, so the flow stays the same: post to _consentRequired only on ConsentRequired. Every other non-Completed result still gets logged and ends the add, and the existing comment stays true.

The same cleanup goes across the other files. The explicit cast in AddProductToBasketResultUiMapper is redundant there. In RestaurantProductAdapter I drop the category alias and use categoryType directly. The literals 34, "order_number" and "SEARCH_RESULT_CATEGORY" become named constants. I need to confirm that each constant holds exactly the old value. The getDineInMaxDistance simplification depends on its return type allowing .value.toFloat() without casts, and I need to check that type. Tests should confirm the consent popup still posts only for ConsentRequired, and that the dine-in distance check stays inclusive at the maximum.